Several in-game commands do nothing today. The exit key needs to ask for confirmation, and the select key needs a menu for the selected player. Commands 1100068 and 12006 need to behave like 111 and 1600. The timeout popup also needs an entry for command 149.

In CommandMenu, the popup that lists item 1574 and the timeout entry (labelTimeout plus AutoPlayer.waitTime) has only those two entries. Command 149 is handled elsewhere but cannot be reached from this popup, so I add a MenuItem2 labelled dialogJb with id 149. Case 111 starts a background task for the type-3 unit found by Player.findItem(3). Case 1600 opens textDialog with titleLevelCap, prefilled from SystemInfo2.threshold. Other senders probably emit 1100068 and 12006 for these same actions, and right now nothing handles them. I add those ids as case labels that fall through to the existing bodies rather than copying the code, so the two paths cannot drift apart.

In GameScreen, 13000714 now shows ConfirmExitScreen. I add a center button with id 13000715, which calls showPlayerMenu. When World.players is empty it returns early; otherwise it picks a player by index modulo the list size and makes it the target. Tests should check that 1100068 and 111 behave the same, that 12006 opens the level-cap dialog with the current threshold, and that the popup lists three entries.